Sharing to Snapchat is broken. SnapchatUtils imports Snap Kit classes and checks for an installed app under a "com.dorberel" namespace that does not match the real Snapchat package or SDK. Sharing should detect the installed Snapchat app and use the correct Creative Kit classes.

SnapchatUtils currently imports SnapCreative, SnapSticker, SnapLiveCameraContent and SnapPhotoContent from com.dorberel.kit.sdk. Its SNAPCHAT_APP_PACKAGE is "com.dorberel.android". The package constant presumably feeds the "is sharing available" check, so that check can never match a real Snapchat install. The imports also point at a namespace that does not line up with the real Snap Kit. The fix is to rename consistently to com.snapchat.kit.sdk for the imports and "com.snapchat.android" for the package. A shim or alias would keep two names alive, and I don't want that.

The rename can't stop at this file. The bundled SDK sources, such as the metrics factory in com.dorberel.kit.sdk.core.metrics.a, need their package declarations and cross-references moved too, or nothing resolves. I still need to look for leftover "dorberel" strings in manifests, provider authorities and ProGuard rules. A test should confirm that the availability check passes when com.snapchat.android is installed and fails when it is absent.